The adapter comments in this file describe the reading and writing logic using names like z1, t0, d_2.a, d_2.b and d_2.d. None of these appear in the code, which calls reader.selectName, writer.name, obj(), list() and nullable(). Anyone maintaining these adapters has to guess which call each comment means. That is a problem because several comments carry real rules: the loop exit condition, the write order, and matching nested-type wrappers. The comments should name the calls the code actually makes, and their meaning should stay the same.

The response adapter's fromJson loops on reader.selectName(RESPONSE_NAMES). The comment above it, though, says the only exit is "a z1 result with no branch". The ParentCategory reader loops while selectName returns 0, and its comment talks about "while z1 returns 0". The KDoc on toJson says each "t0 call" is followed by one value write, but the body writes keys with writer.name. The note on nested fields describes d_2.b(d_2.d(...)) and a d_2.a wrapper. The code below it reads Seo.obj().nullable(). It is unclear what those short names refer to, and a reader cannot map them onto the code.

The code already uses the readable API, so the comments are what is out of step. I only rewrite the comments. No identifier or call needs renaming. z1 becomes selectName and t0 becomes writer.name. The nested-type note becomes "single objects use obj().nullable(), lists wrap that in list() and then nullable() again". That matches the declared types. I keep each rule's substance word for word where I can: any number outside 0..24 ends the read, the last id wins on a repeated name, an absent id stays null, and name and value writes must be edited together.

The same kind of wording appears in the other adapter files. There, z1 and the d_2 names in comments and KDoc become selectName, StringAdapter, NullableStringAdapter, NullableIntAdapter, NullableAnyAdapter and the obj/list/nullable chain. Since only comments change, behaviour should not move. A compile and the existing adapter tests should still pass. A search for leftover z1, t0 or d_2 mentions would confirm that nothing was missed.